The parcel creator for OAuthCredential reads its fields into locals named only by their field ids (field1, field2, field4, field5, field6). Without checking the constructor, a reader cannot tell which value is the provider id, a token, or the new-user flag. The creator should use meaningful local names that match what each field holds. Decoding behaviour must stay exactly the same. Sibling creators are being cleaned up the same way.

Right now createFromParcel declares five locals: one boolean, field5, which defaults to false, and four strings, field1, field2, field4 and field6, which default to null. It then loops over the parcel, switching on the field id, fills each local, and passes them to OAuthCredential in id order 1, 2, 4, 5, 6. Nothing is broken. The trouble is that the names carry no meaning, so checking that the right value reaches the right constructor parameter means cross-referencing by number. I'm renaming them to providerId, idToken, accessToken, newUser and secret. Those names follow the usual shape of an OAuth credential. I should still confirm them against the OAuthCredential constructor's parameter order, because a wrong label would mislead more than a numeric one.

This is a pure rename. The field-id cases, the defaults, the readBoolean and createString calls, the ensureAtEnd check and the argument order all stay as they are. I'm also updating the default-value comment so it refers to newUser rather than field5. I'm not restructuring the switch or adding named constants for the ids, because that would widen a readability change into a behavioural risk. SignInOptionsCreator, TokenCreator and ProviderResultCreator get the same treatment for consistency. A round-trip test is enough: write an OAuthCredential with distinct strings and newUser set to true, read it back, and check each property. A second case should leave fields out and confirm they come back as null and false.